Derived-graph pattern formulas with several references do not always resolve every reference. When an earlier wildcard pattern expands to fewer characters than it had, a later reference can stay unresolved. Every reference should resolve, whatever the length of the earlier expansions.

In changeFormulaForPattern, the code walks a StringBuilder. For each reference it replaces the text between index+1 and end_idx with the resolved strValues. It then sets index to end_idx+1. But end_idx is the closing marker's position before the replacement. If the expansion is shorter than the pattern, as when "AppTier>Server1*" becomes "AppTier>Server1", that offset points past where the block now ends. The scan can then land inside or beyond the next reference and miss it.

I plan to compute the resume point from the new text: index plus strValues.length() plus one. That ties it to the replaced block's real length in both directions. The second '{' of a "{group}{graph}[...]" reference lies before the block, so each reference is still resolved once, using the first group name. I also update the nearby comment to match.

The test uses two references with opposite length changes, a shrinking one followed by a growing one ("Log*" becomes "Login"). It checks the full resolved formula, so both references must come out right.